The composition photo screen is hard to read and maintain because every view is reached through a binding field with a single-letter name (a, b, c … t). Nobody can tell which letter is the back button, the save icon, the width label or the print layout without opening the layout and matching them by hand. That makes the selection and saving logic easy to break by swapping two letters. The code should refer to each view by a name that says what it is, in line with the layout ids it already checks in its click handler. Behaviour must stay exactly the same.

Today CompositionPhotoActivity wires its views through fields on mDataBinding with names like b, c, p and r. In initView, b gets the back handler, and c, p and r get the activity as click listener. In initData, t and s receive the width and height text, a is the touch image view set to FIT_TO_SCREEN with scaling off, and e through l each get sBitmap. The click handler compares view ids against R.id.rlElectronicSel, R.id.rlTypeSel and R.id.ivCompositionPhotoSave. So the ids are already descriptive, but the fields used to reach those same views are not. That mismatch is the whole problem.

The need is readability, and it is concrete. clearSelection resets d and m to the pbz drawable and hides o and n. The save path then captures either q or n depending on type. Someone editing this has to remember that n is the print layout, used both as the panel hidden on reset and as the capture source. Nothing in a one-letter name guards against mixing n and o up. Descriptive names that follow the layout ids make each pairing easy to check at a glance. For example, ivElectronicSel pairs with llSingle, ivTypeSel pairs with llPrint, and type 0 captures rlElectronicView.

The simplest route is to switch every access to the id-derived names: ivBack, ivCompositionPhotoSave, rlElectronicSel, rlTypeSel, tvWidth, tvHeight, imgTouch, ivPhoto1 to ivPhoto8, ivElectronicSel, ivTypeSel, llSingle, llPrint and rlElectronicView. An alternative the code invites is to cache the views in local fields with readable names and keep the letters underneath. I reject that because it adds a second layer of naming to keep in sync. Another option is to use findViewById with the R.id constants the click handler already uses. That would give up the typed binding. Using the binding's own field names keeps one source of truth: the layout ids.

The mapping must be exact, because this is meant to change no behaviour. p maps to rlElectronicSel and r to rlTypeSel, matching the branches in onClick. d pairs with o and becomes ivElectronicSel with llSingle. m pairs with n and becomes ivTypeSel with llPrint. In the save path, q becomes rlElectronicView and n stays llPrint. That is the same n hidden in clearSelection, so the type-1 capture is unchanged. The comment on doBackground has to follow the new names, or it will describe views that no longer go by those names. Other comments in the file stay as they are, including the note that initData throws if no size was chosen.

This is not limited to one screen. CutPhotoActivity, PicEditActivity and PhotoDetailActivity use the same letter-named binding fields and need the same treatment. For example, PicEditActivity's public mImgView, mCropView and mRotateImageView are assigned from the binding. The binding classes must actually expose these names, so I still need to look at how they are produced and confirm that each layout id matches the field name I use. If a single name is wrong, the project will not compile, which at least fails loudly.

A test should pin down the behaviour that the renaming could silently swap. After a click on rlElectronicSel, ivElectronicSel should show dzz, llSingle should be visible and llPrint gone. The reverse should hold after a click on rlTypeSel. Saving with type 0 should capture rlElectronicView, and saving with any other type should capture llPrint. The width and height labels should show the pixel and millimetre values from ChosenSize.bean. All eight thumbnails and the preview should carry sBitmap, and scaling on the preview should stay disabled.